When a route's traffic bar has more status pieces than fit the control, the merged bar comes out wrong. Content past the control width is lost, and the result is shrunk to a fixed fraction of the width, which leaves it noticeably shorter than the control. A stale width value may also carry over from a previous route. The traffic bar should always fill exactly the control width and show every section in proportion.

Today `mergeBitmap` creates a canvas exactly `width` wide and draws each piece onto it in turn, adding up `trafficallWidth`. When the pieces together are wider than `width`, anything past the right edge is clipped. Then, if `trafficallWidth > width`, the bitmap is scaled by a hard-coded rate of 0.9. The existing comment admits the result for width 280 is 252 px, so the bar is both truncated and too narrow. The fix is to sum the widths of the non-null pieces first and size the canvas at `Math.max(width, allPiecesWidth)`, so every piece is drawn in full. After that, whenever the pieces overflow, I scale the whole bitmap to exactly `width`. I prefer this to tuning the 0.9 factor, because no constant can be right for every overflow amount. When the pieces fit, the canvas stays `width` wide and the scaling branch does not run. Null pieces are skipped in the sum; the drawing loop probably skips them as well, but that still needs a check.

Separately, the method that builds the pieces from `sections` never resets `mergeTmcBarWidth`, so a second call keeps adding to the old total. I set it to 0 once the null check on `sections` passes. Tests should check that the output width equals `width` both when the pieces overflow and when they fit, and that calling the builder twice gives the same `mergeTmcBarWidth`.